On the driver's paged order list, a reply that arrives for a page other than the one now wanted (say, a late load-more after a pull-down refresh) still wipes the rows already on page 1. Such stale replies should leave the list untouched, and the list handling should serve the driver's order screen.

Today RecordsSubscriber parses the records and, when the reply's "current" differs from fragment.page, only sets items to null and carries on. The page-1 clear runs right after that and before the empty check. So when page is 1, a discarded reply still empties dataList, and the rest of the handling probably treats the empty result as an empty page. The comment even says this happens "even when the response was discarded". I want a discarded reply to do nothing, so I return early right after the page check. I make items a val and leave the clear in place, so a genuine empty page-1 reply still clears old rows.

The subscriber also has to point at the new driver order fragment instead of OrderListFragment, as OrderListSubscriber and OrderDetailSubscriber do. That fragment exposes the page and dataList members this code uses. With the early return, the refresh indicator may stay on. I still need to check whether onRequestFinish fires independently of onSuccess. A test should pin two things: a page-1 list keeps its rows when a reply carrying a different "current" arrives, and an empty reply for page 1 still clears it.